The callback in PlayingListActivity, and in many other activities, dispatches task results on bare numbers such as 100033 and 100034. Nobody can tell which request a case handles, and nothing keeps these numbers in step with the tasks that send them. The branches should be readable and tied to one shared source of task ids.

Right now the result callback in PlayingListActivity switches on task.getTaskId(). The category list is handled under case 100033 and the page of Playing entries under case 100034. The class comment also refers to the tasks only by those numbers. The same habit shows up elsewhere: 100029 for update checks, 100053 for submitting an order, 100008 for news. If a task's id ever changes, or someone copies the wrong number, the callback quietly falls through and the screen never updates. I want named constants in one shared class that every activity references. Keeping a private constant in each activity would only duplicate the numbers again.

The switch still needs compile-time constants, so the shared fields have to be static final ints. The behaviour inside each branch stays the same. That includes the 200 status check and the handling of non-200 replies. I'll reword the class comment to name the tasks instead of their ids. I'll also need to confirm that the task classes report the same values. A test should check that each constant equals the id its task returns, so the dispatch keeps hitting the right branch.